Logging across the app goes through several different LogUtil entry points that live in different packages. The RTC engines, the media service, the float-window manager and the JS bridge each import their own. In the TRTC engine every call has to reach through LogUtil to a nested logger. This makes it unclear which logger is authoritative and makes logging inconsistent to maintain. We want every one of these call sites to use one shared top-level logger from the app.im.log package. Tags, message text and log levels must stay exactly as they are, so existing log filtering and searches keep working.

The TRTC engine imports LogUtil from app.im.log and logs everything through LogUtil.Logger.info or LogUtil.Logger.error, always with the tag "tag_media_trtc". The calls cover the room lifecycle (onEnterRoom, onExitRoom, onError), camera and first-frame callbacks, and role switching. They also cover local audio start and stop, remote views, audio routing, and the whole music-mixing path including the TXMusicPlayObserver callbacks. None of these calls affect control flow. They only record what happened.

The problem is that the project has no single logging entry point. This file reaches a nested logger inside LogUtil. The Agora engine calls LogUtil.e from the same app.im.log package. MediaService and the float-window proxy import a LogUtil from a package called logging, and the JS bridge's LogMethod imports one from a package called log. Anyone reading a call site has to work out which LogUtil it is. I want all of them to go through one logger object imported directly from app.im.log.

I will import that logger at top level and call it directly, rather than keep LogUtil as a wrapper or add a type alias. An alias would hide the inconsistency instead of removing it. Leaving LogUtil.Logger reachable would let new code keep using both spellings. The change at each call site is purely mechanical: the receiver changes, and the method name, tag and message template stay the same. The methods in use differ by file. Here I need info and error. The Agora engine and MediaService need e, i and d, and LogMethod needs log. So the shared logger has to offer all of these. I need to confirm that it does, and that each one writes at the same level the old method did.

For edge cases, I must keep every tag and message string exactly as it is, including the ones that look slightly off. For example, setRemoteVideoMuted logs "muteLocalAudio", setLocalUid logs "stopRemoteView", and startPreview logs "enableAudioVolumeEvaluation". Changing that text is out of scope and would break anyone grepping existing logs for those strings. Error calls must stay error calls, especially in onError and the music observer's onStart and onComplete failure branches. Any logging behaviour the nested LogUtil.Logger had, such as how it handles levels, still needs a look so nothing changes silently. The multi-line info and error calls in the music code keep their layout; only the receiver changes.

Other files have to change alongside this one. The Agora engine, MediaService, ModeWindowManagerProxy and the JS bridge LogMethod each swap their import and their receiver in the same way. Further call sites probably exist elsewhere. I will search the whole project for every remaining LogUtil import, from all three packages, so nothing is left on the old entry points. Whether the old LogUtil types can then be deleted depends on whether anything still refers to them, and I still need to check that.

For verification, the main check is that the project compiles with every old import gone. A search should then find no LogUtil references left in the media, float-window and webview modules. If the shared logger is testable, a small test should confirm that info, error, i, d, e and log each forward the tag and message unchanged at the expected level. A check on LogMethod should confirm that when xlog is false nothing is logged, as before.